The dialog text-item class is called getMenuAuth, a name that says nothing about what it is. Readers of dialog-building code, such as the screenshot warning in BroadcastReportActivity, cannot tell it is just a text entry. It should carry a clear, descriptive name everywhere it is used.

In BroadcastReportActivity, onScreenshotTaken builds a CustomDialogFullPresetData from a Header, a single message made with new getMenuAuth(2131755501), and a RequestGetUsers button. Elsewhere the same class is built from a resource id, a String or a SpannableStringBuilder, and callers set textColorRes, textSize and onClick on it. So it is plainly the text entry of a dialog, and its current name reads like a menu-auth request. It hides that. The fix is a pure rename to TextItem, with no change in behavior.

I rename the class itself and update every reference in one pass: imports, constructor calls, array types, and the return type of createTextItem in PopUpInfo$Companion. The Kotlin BroadcastActivity already imports it under the alias DialogItem, so only its import target changes. Any reference left behind breaks the build, so a successful compile is the main check. Other odd names like RequestGetUsers could also use renaming, but I keep this scope narrow. The dialogs should look exactly as before.